When the dev harness or a test launches the app from the splash screen, it never gets past screens that wait before moving on. Work scheduled for later on the main thread never runs, so the start flow stalls. Launches should reach the login screen or dashboard as on a device.

Right now `follow` loops until the timeout or the quiet window runs out. On each pass it calls `idle()` on the main looper's shadow, then checks for a newly started activity. `idle()` only runs messages that are already due, and Robolectric's looper clock does not advance by itself. Anything posted with a delay therefore never becomes due, however long the wall-clock loop runs. That is probably what holds the splash screen and anything else that waits on a timer. I could add a separate clock-advancing call, but calling `idleFor` with a short step of 20 ms is simpler. It runs due work and moves the clock forward on each pass, so the looper's time roughly tracks real time. It does not match exactly: each pass adds a fixed step, however much real time it took.

The step size sets the trade-off. A small step keeps delayed tasks close to their intended timing. It also keeps the loop checking often for started activities and for the quiet window. I should update the Javadoc to say the clock now advances. The start tests should pin this down. A signed-out launch from the splash should land on the authentication screen showing only the login fragment. A launch with a saved session should land on the main screen, showing the dashboard and the featured gig title served by the stub server.